When the payment screen goes to the background and comes back, a second payment poll starts while the first keeps running. A completed payment is then handled twice, for example the thank-you message shows twice. Each visible period of the screen should run exactly one poll.

Each time `onStart` runs, it subscribes a new interval stream. That stream polls every 5 seconds on the io scheduler, drops ticks while `canPay` is false, and completes after the first result that `isPaid` accepts. Its binding lasts until ON_DESTROY, so a stop and start cycle leaves the old subscription running next to the new one. Once the payment lands, both reach `onNext`, and the success handling (toast and finish) runs twice.

I could keep the ON_DESTROY binding and guard it with a flag or a stored Disposable. I could also move the subscription out of `onStart`. A simpler fix is to bind to ON_STOP, which pairs the subscription with the `onStart` that creates it. `LoginPresenter` already binds its check to ON_STOP.

While the screen is stopped, nothing polls. The interval starts at 0, so a payment made in the background is picked up right after the screen returns. I also need to update the comment about the binding's lifetime.

The test should send the payment activity through pause, stop, start and resume. Then it pays and checks that the activity finishes with the thank-you toast shown exactly once.